The registration screen validates the form fields itself before handing them to the presenter. That puts validation logic in the view, and it may run twice if the presenter also checks the form. The presenter should be the one place that checks the registration form and reports problems through onRegisterFailed. The activity should only collect the values and pass them on, so the rules are the same for every caller.

Right now register() reads the seven text fields into locals and calls registerPresenter.checkFormat with them. If that check fails it returns early, relying on checkFormat to report through onRegisterFailed. Only after that does it work out the country name and code from the spinner and call registerPresenter.register by position. The parameter names after the seventh do not match what the presenter forwards, so the argument order has to stay exactly as it is. I want the view to stop owning the format check and to pass the field values straight into register, with a comment saying the presenter checks first. I keep the check in the presenter rather than in the activity because the presenter is where it can be unit-tested and shared by other callers.

This only holds if RegisterPresenter.register really runs checkFormat before doing any work and reports through onRegisterFailed. I still need to confirm that, or validation is silently lost. Once the early return is gone, the spinner lookup runs even for an invalid form. That is harmless because it only reads the selection. A test should show that invalid input triggers onRegisterFailed exactly once and sends no registration request, and that valid input still goes through with the fields in the same positions.